Several local variables in the map and route UI classes have names that do not match what they hold. In IabLaunchLoop, for example, `appLogger` holds the coroutine and `requireActivity` holds a plain `getActivity()` result. This misleads anyone reading the code. The variables should get accurate names, and behaviour must stay exactly the same.

In IabLaunchLoop, `invokeSuspend` logs an analytics event. It then reads `mapFragment.getActivity()` into a local called `requireActivity` and passes that to `AppHelper.startIabActivity`. The name suggests the non-null `requireActivity()` contract, but the call is `getActivity()`, which can return null. In `invoke`, the result of `create(...)` is an IabLaunchLoop instance, yet it is named `appLogger`. Both names mislead a reader about what the value is and what it guarantees.

I am renaming them to `activity` and `coroutine`. `activity` is the same name the route click listeners get for the same `getActivity()` value, so the two stay consistent. I am not changing `getActivity()` to `requireActivity()`, because that would change behaviour when the fragment is detached. The same cleanup applies in the related listeners: `route_panel` becomes `panel`, the constructor parameter `i` becomes `kind`, and ClickActionListener's `this_`, `reader` and `dataStore` get plain names. This is purely local renaming with no change to control flow or calls, so the existing behaviour tests should pass unchanged.